The toolbar test class for the rule tree list still carries a "J15" tag in its class comment and test method name. The sibling test classes are dropping these "J" codes too. Nothing in the code explains the code, so it only adds noise. The comment and test name should describe the behaviour alone.

CodeRuleTreeListToolbarTest has a Javadoc that begins "J15:". Its test is named j15AddOpensTheEditorForTheFocusedFormAndTheSavedRuleIsListed. The rest of each already says what is tested, the toolbar of the rule tree list and the add-then-list flow. The J15 code only helps someone who knows the outside numbering, and it goes stale if that numbering moves. The other test classes (the browse, editor, serial forms, older list/edit and plugin tests) are losing their J numbers in the same pass, so this file should match them.

I'll keep it minimal. I strip "J15: " and capitalise the comment's first word, then rename the method to addOpensTheEditorForTheFocusedFormAndTheSavedRuleIsListed. The test body and assertions stay untouched, and so does NO_ROW. JUnit finds tests by annotation, so the rename doesn't affect discovery. Any build filter or doc that picks tests by the old j15 name would probably need a look.